The camera notify write logic compares the response flag against a hard-coded 0xDF byte. The acknowledgement header should come from the shared BLE command definitions, so there is one place to change it and this code stays consistent with the rest of the protocol handling.

In CameraNotifyWriteUtils, the flag check has a literal: if flag equals (byte) 0xDF, it schedules TIMEOUT_RUN on threadHandler after 100 * 1000 ms. Otherwise it calls resetStatus, and per the nearby comment the rest of the commands in the sequence are not looped through. The literal duplicates the acknowledgement header byte, which probably also lives in the BLE command helpers. If the protocol value ever changes, this copy could silently drift.

I want to reference CommandUtils.ACK_HEADER and import CommandUtils from com.lanremex.mtwear.ble.utils. I still need to confirm that the constant exists and is a byte equal to 0xDF. If it were declared as an int, the comparison against a negative byte value would never match. Behaviour should stay identical. A test should check that a 0xDF flag still schedules the timeout and that any other flag still resets the status.